The interface that our download listeners implement is called SearchListener, yet SearchDetailFragment and the other fragments use it only to receive download status events such as "finish" and "error". The name misleads readers into thinking it handles search. It should carry a name that says it reports download status, and behaviour should not change.

In SearchDetailFragment, the downloadListener field is typed as SearchListener and holds a SearchDetailDownloadListener. Going by their doc comments, the sibling listeners in other fragments turn download events into a download_update broadcast. The interface's name and its single callback, onSearchSubmitted, come from some earlier search use, and nothing about downloads shows in them. I am renaming the interface to DownloadStatusListener in the listener package. The obvious other route is to make a new download interface and keep SearchListener around. That would leave two identical interfaces side by side, so I am renaming it outright.

The change is mechanical. The import and field type in this fragment change, and so do the same spots in SongListFragment, SingerDetailFragment and CollectFragment, along with the implements clause of each concrete listener class. I am leaving the method name onSearchSubmitted alone for now so that callers stay unchanged. DownloadService and DownloadBinder probably refer to the type as well and need a look. A successful build, plus the existing download-refresh behaviour still working, is enough to confirm the rename.